When track rows are loaded in TrackDao, the decoded lat/lng list is passed through a raw (List) cast before it reaches the model. This adds noise and unchecked-conversion warnings. The wanted result is a plain typed hand-off with unchanged loading behaviour, matching cleanup elsewhere in the codebase.

In both row-reading paths of TrackDao, the JSON in column 2 is parsed with gson.fromJson and a Type taken from TrackLatLngsTypeToken or TrackLatLngsTypeTokenAlt. The result is cast to a raw List and passed to setLatLngs. The overload of fromJson that takes a Type is probably generic in its return type. If so, the compiler infers setLatLngs's parameter type directly, and the raw cast only adds an unchecked warning. Dropping it leaves the runtime behaviour unchanged, because generic casts are erased. I'm not adding an explicit typed cast or a local variable, since inference covers it. The same style of cleanup is happening elsewhere, such as removing redundant final copies in SleepChartData.

I still need to confirm that the Gson version on the classpath really has the generic fromJson(String, Type) signature. Otherwise the build breaks. A test should round-trip a stored track with both token types. It should check that the ids, dates, lat/lngs, and start and stop times come back as before.